Several activities handle network responses by switching on bare integers such as 64, 48, 128 or 22, and they pass those same numbers to the HTTP helper's doPost. Nothing shows what a number means, and a typo would go unnoticed. Request and error IDs should use named values so the code reads clearly and stays in step with the networking layer.

In C_Message_List, handleMessage switches on msg.what. One case is the literal 64, and it stops the pull-to-refresh spinner when isRefresh is set. Other screens use 64 for the same job and use 48, 128, 22, 86 and 103 as request IDs for mHttpModeBase.doPost. These numbers belong to HttpModeBase. Copying them into each activity means a renumbered ID breaks screens silently, and a reader cannot tell which request a case handles. I plan to replace every literal with the named constant on HttpModeBase: ID_ERROR, ID_MINEADDRESS, ID_ATTESTAIORSTATE, ID_GETUSERINFO, ID_GETPROVICECITY and ID_SETONELIKE. I will keep the constants in one place instead of defining local copies in each activity.

Each affected file needs the HttpModeBase import. Some of them probably already have it for the mHttpModeBase field, and I need to check that. The constants must be compile-time finals, or they cannot be used as case labels. The doPost calls and their matching cases must use the same constant, so that requests and handlers stay paired. Behaviour should not change as long as each constant equals the literal it replaces. A check that ID_ERROR is 64 and that the other IDs keep their old values would guard this. That includes ID_MINEADDRESS at 48, ID_ATTESTAIORSTATE at 128, ID_GETUSERINFO at 22, ID_GETPROVICECITY at 86 and ID_SETONELIKE at 103.